The fields of RecordEntry carry names that don't match what each entry holds. Each entry describes an input item on a form page: a type, a label, a target, a current value, a length limit, a required flag and, for choice items, option values and their labels. Today these read as title, author, summary, score, enabled, keys and values. This misleads anyone writing form screens against this class. Rename the fields so each one says what it holds, and keep the stream reading exactly as it is.

The constructor reads one entry from the reply stream in a fixed order. It takes three strings through IconUtil.readString, then an int, then a boolean. When the kind is 102 it also reads a count followed by paired lists of strings, where keys[i] pairs with values[i]. Those keys and values stay null unless the count is positive. The field names (enabled, kind, score, author, summary, title, keys, values) look like a leftover from a different record type. For a form item, the first string is the visible label, the second is a target, the third is the current value, the int is a maximum length, and the boolean marks the item as required. The paired arrays are option values and option labels.

I'll rename only the fields. The read order stays byte for byte the same, and so does the null behaviour of the option arrays when the count is not positive. The kind parameter still drives the 102 check and is stored in actionType. The other fields are public, so every reader of them needs updating, probably the form screen code first. A test should feed a known stream with kind 102 and check that each value lands in the right renamed field. It should also check that the option arrays stay null for a zero count.